Several GameCore fields have names that misstate what they hold. The font images are called titleImage and savedImage, the loading-screen backdrop is creditBgA, and the free-camera flag is paletteMode. Tests and readers get misled. Rename them to describe their real roles, with no change in behaviour.

In GameCore, many field names do not match their jobs. savedImage is the outlined font that TextMenu.fontImage switches to on the loading screen and at the goal, and titleImage is its plain counterpart. creditBgA is the loading backdrop, which is released once play starts. Others are stageLevel (the furthest stage reached), unlockedStages (a count of stage blocks), hudImages (tile images), animTable (the pause menu description), soundLevel (the menu music id) and paletteMode (free camera). I am renaming them one for one in GameCore, along with doc comments that refer to the old names, such as the stageCount note. I am also dropping the stale fireDir mention. The logic stays as it is.

Since the fields are package-visible, every test and helper that reads them has to follow. In this test that means the loading-screen await and the null check on the backdrop after awaitPlay. Handset.pause, playStage and the other tests need the same update. Existing assertions are enough to pin the behaviour, as long as they compile against the new names and still pass.